The home screen test never checks the "newest orders" list, so a regression there would go unnoticed. The test should seed an order for the signed-in user and assert that the list's first entry shows that order's type and number. Host's settling logic must also still finish on this screen, whose list keeps scrolling for as long as the screen lives.

In SZHomeActivityTest the home test seeds ads, a platform message and a user message, then checks the ViewPager count and the message badge. It seeds no order and never looks at lv_newestOrder. I'll add an order for the user through LegacyOrderApi.add with type "设备维修" and amount "100". Then I'll assert that the first NewestOrderBean in the list adapter has the title "设备维修 " followed by the returned order_no. That pins down both the text format and the data source.

The catch is in Host's settle loop. It treats the looper as busy whenever !looper.isIdle(). TimeTaskScroll posts a tick every 30 ms for as long as the screen lives, so once the list has content, quiet never reaches 200 ms and the loop probably runs the full 30-second cap. Rather than stopping the scroller, I'll walk the main queue's mMessages and count only messages that are due by SystemClock.uptimeMillis. Messages whose target's enclosing class is TimeTaskScroll get skipped. busy() will use the same check. Messages with a null target, which are probably barriers, still count as work.